The spot indicators for A, B, C and D are driven by bare numbers. `switchSpotViewStatus` takes 1, 2 or 3 in the track-shooting screen, the time-lapse screen and the host screen. Nobody reading those calls can tell that 1 means clickable, 2 means shown but not clickable, and 3 means hidden without opening the helper. The doc comments repeat the same opaque numbers. I want every call site and its comments to state the status by meaning, so the spot logic reads correctly at a glance and is harder to get wrong. Runtime behaviour must stay exactly the same.

Right now `updateSpotView` in `TrackShootingFragment` switches on `SpotData`. It passes 1, 2 or 3 to `switchSpotViewStatus` for each of `aView` through `dView`. The rule is simple. Every spot up to and including the current one gets 2, the next one gets 1, and the rest get 3. With `SpotData.NULL`, only A gets 1. With `SpotData.D`, all four get 2. `TimeLapseFragment` has an identical `when`. `HostFragment` applies the same convention to just A and B from its `flagA` and `flagB` observers. When `flagB` is true, both spots get 2, which overrides whatever `flagA` set.

The problem is readability rather than behaviour. The numbers carry meaning that only the helper knows: 1 is clickable, 2 is visible but unclickable, and 3 is invisible. The comments restate "status 2" and "status 1", so they explain nothing. If someone swaps 1 and 3, both the code and the comment still look plausible.

I'll replace the literals with named constants: `SPOTVIEW_STATUS_CLICKABLE`, `SPOTVIEW_STATUS_UNCLICKABLE` and `SPOTVIEW_STATUS_INVISIBLE`. I'll also reword the comments to use those meanings. One alternative is to make the status an enum and change the helper's signature. That is a bigger step. It touches `switchSpotViewStatus` itself and possibly anything else that calls it with an Int. Named Int constants keep the call contract unchanged, so the edit stays mechanical and reviewable. Another option is to compute the statuses from the ordinal of `SpotData`. That would shrink the `when`, but it would also change the structure this task is only meant to clarify, so I'm leaving the explicit per-case blocks alone.

The constants must map exactly: CLICKABLE to 1, UNCLICKABLE to 2, INVISIBLE to 3. I still need to check where they are declared and that each of these fragments can see them. The likely place is next to `switchSpotViewStatus`, wherever that helper lives. I also need to confirm the helper actually interprets 1, 2 and 3 this way, since the names assert it.

Within this file, each `SpotData` case gets the same status per spot as before. NULL gives A clickable and B–D invisible. A gives A unclickable, B clickable, and C and D invisible. B and C follow the same pattern. D gives all four unclickable. The empty line inside the D branch can stay. To keep the convention consistent everywhere, I'll make the same substitution in `TimeLapseFragment`'s `updateSpotView` and in `HostFragment`'s `flagA`/`flagB` observers. I'll also update the `flagB` comment so it says "UNCLICKABLE" instead of "2". Any other caller still passing literals should be searched out and converted as well.

A test should pin down the mapping itself: each constant must equal the value the helper expects. It should also check the table for `updateSpotView`. For each `SpotData` value, the four views should end in the expected state: clickable, visible but unclickable, or gone. This includes the edge cases NULL, where only A is clickable, and D, where nothing is clickable. For `HostFragment`, a test should confirm that `flagB` true leaves both A and B unclickable regardless of `flagA`.